The selectable songs adapter uses misleading names. Its AppHelper field is called `preferences`, though the object builds album art URIs rather than holding preferences. The constructor takes `c`, `newSongs` and `newSongsListener`. `selectAll` takes a flag called `booleanValue`, and `getSelectedSongs` builds a list called `tempSelectedSongs`. Each name hides what the thing is for, which makes the adapter harder to read and maintain. The names should say what each item holds or does. The playlist dialog adapter has the same problem and is being cleaned up alongside. Behaviour must stay exactly as it is.

The adapter keeps an `AppHelper` in a field named `preferences`. Its only use in `onBindViewHolder` is `getAlbumArtUri` with the parsed album id, so the name suggests something the object is not. The constructor's parameters are named `c`, `newSongs` and `newSongsListener`, while the fields they fill are `context`, `songs` and `listener`. `selectAll(Boolean booleanValue)` branches on a flag that says nothing about its meaning. `getSelectedSongs` gathers matches into `tempSelectedSongs`, even though that list is the method's result and not scratch space.

I want to rename rather than restructure. The field becomes `appHelper`, matching its type the same way the dialog adapter's `DataHelper` field is becoming `dataHelper`. The constructor parameters take the field names, and assignments go through `this.`. One detail needs care. The existing constructor builds the helper from the `context` field after assigning it. With a parameter also named `context`, the bare `context` in `new AppHelper(context)` now means the parameter. It holds the same reference, so the result does not change. `selectAll`'s flag becomes `select`, and the result list becomes `selectedSongs`. I am deliberately leaving the nested loop in `getSelectedSongs` and the `Integer.parseInt` on album ids alone. Touching them would mix a behavioural change into what should be a pure rename.

The `selectAll` branch for true still sets `selectedCount` to `songs.size()` and clears the list before re-adding ids. `getSelectedSongs` still returns songs in the order of `selectedIds`, and a duplicate id match still adds every matching song. None of this depends on names, so it carries over unchanged. The comments already in the file stay accurate after the renames.

The field and the locals are private or local, so callers are unaffected. Parameter names are not part of the Java call signature, so the constructor and `selectAll` callers keep compiling. The comment in the dialog adapter about shared list references has to follow its own field rename. No new test is strictly needed. The existing behaviour worth pinning down is that select-all followed by `getSelectedSongs` returns every song once, and that binding still loads art from `getAlbumArtUri`.